DialpadAdapter's row-building code is hard to read because its parameters and locals carry generic names. The index is called i, the parent ViewGroup is viewgroup, the two child views are imageview and textview, and the photo bytes sit in a field-style name, mImageBytes. Anyone changing how dialpad rows show names, numbers or photos has to work out what each variable holds before touching anything. The wanted outcome is that these names say what they mean, with rows looking and behaving exactly as they do now, so later changes to this adapter are easier and less error-prone.

The adapter's getItem, getItemId and getView all take an int called i, and getView's third parameter is viewgroup. Inside getView, a fresh row is inflated from dialpad_left_list_item on every call. An ImageView called imageview and a TextView called textview are looked up, and the CallRecord at that index is read. When the record is not null, the code shows "未知联系人" for numbers starting with two spaces. Otherwise it shows the name, truncated past 15 characters unless it contains Chinese, or else the number, truncated past 16. It then sets either the loaded photo or contacts_small_photo as the image background. The focused-position background is applied inside the null check and again after it. None of this logic needs to change. The only trouble is that the names hide each value's role.

I am renaming i to position, matching the BaseAdapter convention, and viewgroup to parent. The views become photoImage and nameText, named for what they show rather than their widget type. mImageBytes becomes photoBytes: the m prefix usually marks a member field, and here it is a local, which is misleading. I am keeping the existing repeated calls to records.get(position). Replacing them with the callRecord local is tempting, but that is a separate clean-up. A pure rename is easier to review when nothing else moves.

The risk here is missing an occurrence. The index appears in the record lookup, in the number-length check and its substring, in the getDrawableFromData call, and in both focusedPosition comparisons. If any one of them kept i, the code would not compile, so the compiler catches that case. Renaming viewgroup to parent keeps the getView signature compatible, because parameter names do not affect overriding. photoDrawable, photoLoader, focusedPosition, records and context look like fields or are not part of this rename, so I leave them alone.

No other file needs to change, since parameter and local names are not visible to callers. The Chinese string, the length thresholds and the drawable resources all stay exactly as they are. So do the behaviours that look questionable: the duplicated background assignment, the unused view argument, and the null-record path that only gets a background. Fixing any of them would change behaviour, which is out of scope for this rename.

A test, or a quick manual check of the dialpad list, should confirm that nothing visible has changed. Unknown contacts should still show "未知联系人". Long non-Chinese names should be cut at 13 characters with "...", and long numbers at 14. Rows with photo bytes should show the loaded drawable, and rows without should show contacts_small_photo. The focused row should still get list_item_clicked_bg and every other row list_item_bg.